The grandpa artist routine no longer builds against the reworked character-script API that the other grandpa routines have moved to. Step modes, speed providers, actor and random access, and the sender type of interaction responses have all changed around it. Please bring the artist script up to date so the project compiles again. Behaviour must stay the same: the summer-tree painting sequence, the walk home, the speed scaling while walking, and starting an interaction only when the guest answers with result 1. Sibling routines such as the well script already follow the new API.

The artist script queues a painting sequence in onIdle. For variant 0 it plays a start clip, then each of six summer-tree idle clips with a one-in-three chance, then a finish clip. After that it steps two spots, waits, and sends grandpa home. In onEnter it scales him, slows him, and hooks a speed provider so walkSpeedFor controls his pace. It also listens for "interaction_response" events and starts an InteractionActivity when the guest answers with 1. All of this still goes through the old surface: StepAction.Kind.MOVE, getBody().setSpeedProvider, and the bare actor and random properties. The event sender is also used as if it already had the needed type.

The cause is the API rework. Movement modes are now Move.Mode, as the new GoToAction and GoHomeAction use with Move(id, Move.Mode.MOVE) and Move(HOME, Move.Mode.MOVE). The speed provider now sits on the walker, as GrandpaWellScript's onEnter shows with getWalker().setSpeedProvider. Actor access is now getActor(), as the wander routine uses. InteractionActivity now takes a HumanScript partner, and it calls getActor() and getScriptId() on that partner. So StepAction should take Move.Mode.MOVE, and it probably accepts that now; I still need to check its constructor. The walker gets the speed provider. Actor and random are read through getActor() and getRandom(), and getRandom() is probably an accessor on the base class.

The sender needs care. The cleanest fit is to keep checkNotNull and cast its result to HumanScript. The activity needs that type, and the guest comparison can then go through request.getActor(). I could instead widen InteractionActivity to accept any sender, but it really needs a human partner with an actor and a script id, so narrowing at the listener is the right place. A sender that is not a HumanScript will now fail with a ClassCastException instead of reaching the activity. A missing sender still throws IllegalStateException, as the comment says. The short-circuit stays as it is: interactionResult is only written for responses from the guest. onEnter relies on that when it falls back to variant 0.

The rest is tidy-up: an import for HumanScript and Move, and removing two stray blank lines. I will leave getExitTransition, onTick and the snowman cancellation in onIdle untouched. Other grandpa scripts still need a look if they also use StepAction.Kind or getBody().setSpeedProvider. Since StepAction's signature is changing, every caller has to move together.

A test should check four things. First, that onEnter installs the speed provider on the walker, so walking speed still goes through walkSpeedFor. Second, that variant 0 queues start, some subset of the six idle clips, finish, and then a two-step move in MOVE mode before the wait and go-home actions. Third, that a guest response with result 1 sets an InteractionActivity whose partner is the sending script. Fourth, that a response from a non-guest neither records a result nor starts anything.